ProxyFactory has two ways to supply a handler: a runtime registration method and the "proxy-handlers.properties" resource. The second way already covers what the bank needs. Handlers should come only from that resource, so which handler backs each proxy is decided in one place.

Today createProxy looks up a handler by name. It takes a handler put into the static handlers map through the public registerHandler method. Otherwise it takes the class named under that key in proxy-handlers.properties, created once with its no-argument constructor. Any caller can therefore override or pre-empt the configured handler at runtime, and the class comment documents this as the first choice. I want the properties resource to be the only source. I will delete registerHandler and rewrite the comment to describe only the resource lookup and the cache flag.

I am keeping the handlers map, because it probably still holds the one instance created per name. The proxies map and the cache behaviour stay as they are. Before removing the method I still need to search the project for callers, including test setups that may inject fake handlers. Any I find must move to entries in the properties file. A test should pin down that a configured name yields a proxy delegating to that class. It should also check that, with cache set, repeated calls for the same interface and handler return the same proxy.